The result card classes call their shared default behaviour through a helper whose class and methods have unclear one-letter names, such as d.H, d.U, d.Y, d.E and d.p. Other cards call the same behaviour under other names. Nobody can tell what a card delegates to. Each card method should call a clearly named helper that matches the method it implements, and the same name should be used in every card.

Right now PowerAccelerateResult imports h.a.a.c0.d. createCardView calls d.H and createActionView calls d.U, and both return null. isEnabled calls d.Y and always returns false. getExtras returns d.E(this) and setExtras calls d.p. The letters don't say what each call does, and the other cards disagree. SignalBoostPage uses d.H in createActionView and d.U in createCardView. BatteryResultProvider and CameraDetectionProvider each use their own descriptive names. I'm moving the bodies into one helper class whose methods are named after the ResultCard methods. Each override then calls the helper for its own method. The ResultCard interface gets default methods that delegate to the same helpers.

I keep the return values as they are: createCardView and createActionView still return null, and isEnabled still returns false. Only the call targets change.

One thing needs a look. isEnabled ends up calling the back-press helper, because d.Y sits in onBackPressed in SignalBoostPage. I should check whether that call belongs in isEnabled at all.

Every other card has to move to the same names too. A test should pin down these points:
- setExtras followed by getExtras goes through the helper.
- Both view methods still return null.
- isEnabled still returns false.